The Google login screen's binders cannot reach what they need from GoogleLoginViewModel. They read the view state as `state`, the login tokens as `token`, and the dispatcher to launch the device-code refresh on as `dispatcher`. None of these exist under those names, and the repository and mutable UI state are private. The screen needs this access so it can render, react to a finished login and refresh the code.

Today GoogleLoginViewModel keeps its LocalizedRepository, its mutable `uiStateMutable` flow and its `defaultDispatcher` private. It exposes the state only as `uiState` and the login tokens only as `events`. The screen-side code reads them as `state`, `token` and `dispatcher`, and also needs the repository and the mutable state directly, so it cannot compile against the view model as it is. I will widen the repository and `uiStateMutable` to internal. I will add `state` and `token` as getters that return the existing `uiState` and `events`, not as new flows, so there is still one source of truth and nothing new is collected or emitted. I expose the dispatcher as a `@JvmField` val set from `defaultDispatcher`, so the screen reads a plain field. I keep the constructor parameter private because the init block already uses it. The file also pulls in the `getToken` repository extension and the SharedFlow type for the `token` declaration.

The same approach is being applied to the Facebook, Player, Home and Vod view models, so the names and shapes should match theirs. A test should check three things. `state` is the same StateFlow as `uiState`. A string emitted on the events channel arrives through `token`. `dispatcher` is the injected dispatcher. Whatever calls `getToken` probably still needs checking against the repository's real signature.